The school filter view has several small faults. When the type column is opened with a first-level entry other than the leading one already chosen, the second column's "全部" row takes its parent from the wrong first-level item. Confirming the "other" filters before any other-filter data has loaded crashes. Dismissing the MJ dropdown before its data has been set also crashes. And after the other-filter grids are built, the group models do not hold the lists the grids display, so confirmation may work from stale lists. The view should behave correctly and not crash in each of these cases.

At the moment, when the second-level list is built, its "全部" row is made by addAllItem(children, filters.get(0)). That always ties the row to the leading first-level entry, which the comment describes as the "全部" item with id 0. But children were just taken from the first-level entry at firstPosition, which is resolved earlier in that block. So when a real category is preselected, the second column's "全部" carries parent_id 0, not that category's id, and choosing it gives the wrong tag. The fix is to pass filters.get(firstPosition). That reuses the index the code already trusts for children, so I don't need to look the entry up again.

The confirm handler for the "other" panel loops over mOtherFilters without a null check. If the user confirms before the other-filter data has arrived, it throws. I want a missing list to give an empty mOtherItemFilters, which the handler already creates just before the loop, so I wrap the loop in a null check rather than bail out early. Any code after the loop then still runs. The same issue exists in the DISMISS_MJ branch. There, mSchoolFilterMjAdapter is only created in setMjData, yet clearAll is called on it without a check. Skipping clearAll when the adapter is null is right: with no adapter there is nothing to clear, and the title colour and icon reset should still happen.

The subtler one is in the other-filter grid building. Each group gets a local data list with a synthetic "全部" item inserted at index 0, and that list is handed to SchoolFilterOtherItemAdapter. The group model itself keeps whatever getData returned. Whether data is the same list object is worth a look. If it is a copy, the selection flags the adapter toggles never reach item.getData(), and confirm reads the stale list. Calling item.setData(data) makes the model and the grid share one list. One side effect is that the "全部" entry becomes part of each group's data, so confirm may count it if it is selected. That depends on how the "全部" flag interacts with the others, and I should check it.

Tests should cover four things. Opening the type filter with a non-leading first entry should show a second-level "全部" whose parent_id matches that entry. Confirming the other filters with no data loaded should give an empty selection and no exception. Dismissing MJ before setMjData should not throw. Toggling grid items and confirming should reflect those toggles in mOtherItemFilters with the group's type stamped on each.